In AreaSistemaControl the DAO field is named AreaSistemaDAO, exactly like its class. Several parameters and locals are also named AreaSistema, exactly like their type. So the reader cannot tell at a glance whether a call is a static call on the class or an instance call on the field. It also breaks the usual Java convention of lowercase-first names for fields and variables. I want these names in standard camelCase, matching names the class already uses such as areaSistemas, with no change in behaviour. Other control and DAO classes have the same problem and should end up consistent with it.

Today AreaSistemaControl holds one field, declared as "AreaSistemaDAO AreaSistemaDAO" and assigned in the constructor. Every method then calls through that name: getAreaSistemas, gravaAreaSistema, alteraAreaSistema, deletaAreaSistema, getAreaSistema, and the getAreaSistemas(String condicao) overload. Java resolves an identifier like AreaSistemaDAO in an expression to the field before the type, so the code works. But a reader sees what looks like static method calls on the DAO class. The same goes for gravaAreaSistema and alteraAreaSistema, whose parameter is "AreaSistema AreaSistema", and for the local "AreaSistema AreaSistema" inside getAreaSistema. Names like areaSistemas and idAreaSistema in the same class are already lowercase, so the file is inconsistent with itself.

The cause is only naming; nothing is wrong functionally. My fix is to rename the field to areaSistemaDAO, the parameters and the local to areaSistema, and update every use. One alternative is to make the DAO methods static and keep the class-style call. That would change the design of the DAO layer and its lifecycle, and a cosmetic issue doesn't justify it. Another is to prefix the field with "this." and leave the names alone. That still leaves a variable named after its type and doesn't match the convention the rest of the code follows.

The main risk is missing an occurrence. Because the type name and the old variable name are the same, a missed rename would not fail as an undefined name. It would silently become a reference to the class, and the compiler would then complain about calling an instance method statically, or resolve it wrongly if a static method of that name ever existed. So I rename every occurrence in the file, including the return statement in getAreaSistema. The field keeps package-private visibility, and it could be referenced from other classes in the same package under its old name. That is worth a quick search, because such references would break at compile time. Parameter renames don't affect callers, since Java binds arguments by position.

The same pattern shows up in BancoDadosControl, SistemaSistemaControl, SistemaPerfilControl and the deprecated alteraTipoAutenticado in TipoAutenticadoDAO. I apply the same renaming there so the control layer reads uniformly. In SistemaSistemaControl the field is initialised at declaration rather than in the constructor, and I leave that as it is. The DAO method signatures, return values and the wrapping of exceptions into AdmTIException via getMessage stay the same everywhere.

No behaviour changes, so a test should only confirm that. Each public method of AreaSistemaControl should still delegate to the DAO with the same arguments and return what the DAO returns. A DAO failure should still surface as an AdmTIException carrying the original message. A successful compile of the whole project is the most important check, since it catches any stray reference to the old field name from the same package.